The trade-in view interfaces, and several others, import BottomSheetDialog (and in one place NavController) under the unclear alias c_2. It hides what type these getters return, which makes the code hard to read and review. Use the real class names.

In this TradeInView, BottomSheetDialog is imported under the alias c_2, so getBottomSheetDialog() reads as returning a c_2?. The KDoc says onFailure uses the result for response-error handling. The same alias appears in many sibling view interfaces: the diagnosis views, the offer view, and several TradeInView variants. ScanCompletionJob also uses c_2 for NavController. So the same meaningless name stands for two unrelated types across packages, and a reader has to check the import to know which one. An alias gives no benefit here, because none of these files imports a second class with a clashing simple name.

I'll drop the alias and import BottomSheetDialog plainly. The signature stays getBottomSheetDialog(): BottomSheetDialog?, keeping the same nullability. Types are unchanged, so implementers and presenters need no edits. The alias is local to each file, so each file that uses it can change on its own. No behavior changes, so a clean compile is the check, with no new test needed.